Opening a sura that has no translation file should show an empty translation for every verse. Today it keeps whatever translation was loaded before. Likewise, a verse containing a single word wider than the screen should still display, with that word on a line of its own after the usual indent. Today that case probably never finishes wrapping. Both need to be covered by the reading tests.

Right now, when the translation read comes back empty, loadSura leaves translationTexts untouched. A sura opened after another one therefore shows the earlier sura's translations. In wrapText, a word only joins the current line when the pixel width stays under len. If the line holds just the seven-space indent and the word alone is too wide, the loop never accepts it and probably spins forever. The fix fills translationTexts with empty strings, one per verse, when the translation is missing. It also lets a word onto a line that is still only the indent. Here I extend the reading tests to pin both behaviours down.

The test resources gain sura 2 (AL-BAQARA). It has a verse with an overlong word and no translation file. The sura list then has three entries, in the order 1, 2, 112, and the existing test's size and index checks must be updated. The new test opens AL-FATIHA silently first so that stale translations would be present. It then opens AL-BAQARA and waits until the label reads "2:1". It asserts that the verse text contains a newline, the indent, then the placeholder word at a position past zero, which shows the word went onto a fresh line. Finally it asserts that the translation field is empty.